Several members carry names that say the wrong thing. Player2.atExit actually marks the transformed state, which changes damage taken and the HUD. onHit draws, fire applies damage, TITLE_WIDTH is the tile width, and GameScene.state holds the canvas. Rename them to match their meaning so the game logic and tests read correctly.

In the HUD render test I set Player2.atExit to true before calling game.render and clear it again afterwards. Going by the fight tests, that flag is the transformed state. Pressing key 48 sets it, it turns false when the timer runs out, and while it is set, platform contact costs 30 life instead of 20. The name atExit hides all of that, so I am renaming the static field to transformed. This file is only one user of the field. Every reference has to move with it, or the build breaks: the FightTest assertions, MapView.handlePlatformContact, and probably more code in Player2.

While doing this I also fix the other misleading names the same way. GameScene.state holds a GameCanvas, so it becomes canvas, and onHit becomes draw. fire becomes hurt, TITLE_WIDTH and TITLE_HEIGHT become tileWidth and tileHeight, and storage becomes music. The player's hitboxWidth and hitboxHeight become frontInset and backInset, and comments that mention fire need updating too. Behaviour does not change, so the existing assertions stay as they are. These include three HUD icons, the 10 px health bar for 50 of 200, and 170 versus 180 life on a hazard. Resetting the flag to false at the end of the test still matters, because it is static and other tests share it.